Sometimes the progress dialog in gallery screens stays on screen after the operation finishes. If dismissal is requested right after the dialog is shown, before its display has actually run, the request is ignored and the dialog hangs. Every dismiss request should take effect.

Right now dismissProcessDialog checks mPostingdialog != null and isShowing() on the calling thread. Only if that passes does it post the dismiss to mUiHandler. The existing comment already admits the gap. When showProcessDialog has queued a show on the same handler that has not run yet, isShowing() still returns false. Nothing gets posted, and the dialog then appears and never goes away. The fix is to move the check inside the posted runnable. mUiHandler runs messages in order, so any show queued earlier has already run by the time the check happens. The dialog reports showing and gets dismissed.

I also want mPostingdialog set to null inside the post no matter whether the dialog was showing. A dialog that was created but never shown is then dropped rather than left behind for a later call. dismiss() stays wrapped in its try/catch. A test should queue a show and then call dismiss right away. It should check that the dialog ends up not showing and that mPostingdialog is null. Calling dismiss with no dialog should do nothing.